The public-notice list miscounts read notices. A notice counts as read whenever its id turns up anywhere inside the stored string of read ids, so once id 12 is read, id 1 and id 2 also look read and the unread count drops too far. The list and adapter are also shared across every instance of the fragment, so a late reply can fill a list that belongs to a different instance. Each fragment should fill only its own list, and a notice should count as read only when its exact id was stored.

The fragment keeps noticeAdapter and recyclerView in static fields, and createView overwrites both every time it runs. When a network reply arrives after a newer instance has called createView, the reply writes into whichever view and adapter were created last, not the ones of the fragment that asked. Making the two fields per-instance ties each reply to the list of its own fragment. Nothing else in the file appears to rely on the fields being static, but any outside access to them still needs a look.

For the unread count, each notice id is checked with cacheid.contains(id). The stored value is built by appending ",id", so it looks like ",7,9", and a plain substring test matches "1" inside ",12". I want a whole-token test. Appending a trailing comma to the stored string and searching for ",id," matches only a complete id, including the last one. The empty default becomes "," and matches nothing. Splitting into a set would also work, but the same comma test has to be used everywhere, in the writers in NoticeListActivity, in NoticeZyggHolder and in NoticeZyggFragment. A reader and a writer that disagreed would let duplicates through or skip ids that should be stored.

A test should store ",12" and check that id 1 counts as unread. It should store ",7,9" and check that both 7 and 9 count as read, and that an empty cache counts nothing as read. A second test should load two fragment instances and confirm that each reply fills its own recycler view.